The main-thread blocked checker is hard to read because several locals have cryptic short names: the block-message timeout value is called `bmt`, and the combined "should we finish" flags in both the long-blocked path and the JobHandler timeout path are just `b`. Anyone tracing why the app was or wasn't exited has to work out what these mean. I want these locals to have descriptive names so the finish decisions are self-explanatory. Behaviour, thresholds and the reported data, including the existing `bmt:` field in the `mainThreadLongBlocked` report, must stay exactly as they are.

In the long-blocked branch, once `CommonUtils.isMainThreadIdle` is false, the checker reads `AppInfoUtils.getBlockMessageTimeout()` into `bmt`. It treats the thread as blocked only if `CommonUtils.isMainThreadBlocked` is true and `bmt` is negative with magnitude at least 4500. It then builds `b` from `MyConfig.isFinishMainThreadLongBlocked()` and that result, passes `b` with the foreground state to `MyConfig.isFinishApp`, reports `mainThreadLongBlocked`, and exits if told to. Further down, the JobHandler path forms another `b` from `isFinish` and `MyConfig.processJobServiceMsg() == 1` and feeds it to `isFinishApp` the same way. Nothing is broken. The problem is that `b` and `bmt` say nothing, so each use sends the reader back to the definition.

I'll rename `bmt` to `blockMessageTimeout`, after the getter it comes from, and both `b` locals to `shouldFinish`. That name fits because each value is the pre-check input to `isFinishApp`, which makes the final call. A tempting extra step is tidying the condition, since `isBlockedRet` is re-checked inside `if (isBlockedRet)`. I'll leave that alone so the change stays a pure rename and is easy to review. The same applies to the report payload. The key text `bmt:` is probably relied on by whatever consumes these reports, so only the interpolated variable changes and the label stays.

Because the two `shouldFinish` declarations sit in separate blocks, I need to confirm they don't land in one enclosing scope, where Kotlin would reject the redeclaration or warn about shadowing. I also need to check that no other `b` in those blocks is caught by the rename. The same readability pass is touching related files, such as `timeStap` to `timeStamp` in `JobInfoSchedulerServiceHooker` and the switch to `SnNetworHelper.getInstance()` there. Those stand on their own and don't need coordination with this file.

A test should show that nothing observable moved. A timeout of -5000 still counts as blocked, while -4000 and +5000 do not. `isFinishApp` receives the same boolean as before for each combination of config switch and foreground state. The `mainThreadLongBlocked` report string still contains `bmt:` followed by the timeout value. On the JobHandler side, `jobHandlerMessageTimeout` is still reported with the same `isFinish` value, and it is reported even when the app is not finished.